When a logged-in user opens a sound's player and posts a comment from the comment box, the comment should be saved on that sound and show up in the player's comment list right away. Today it probably does not appear reliably in the list after sending, so users cannot see that their comment went through.

In the sound model, fetchSoundList forwards its last argument to getComments as the recommend flag. According to the API, recommend=1 returns only the recommended comments, while the first page with recommend=0 already includes the recommended ones along with the newest comments. If the player ever reloads with that flag set, it probably gets the recommended list alone, and a freshly posted comment never shows up. I will always send 0 for recommend and treat the third parameter as a page marker. I will also expand the javadoc so nobody reintroduces the flag. Adding a separate "reload after post" path would not help, because the reload itself would still ask for the wrong list. Callers that used this argument still need a look.

The test should follow the real user's path. It logs in, opens tortetor://sound/4001 by deep link, and waits for the NowPlayingFragment. The test's player finishes short sounds immediately, so it waits for state 3 (playing), pauses through the transport controls, and waits for state 2 (paused) so the screen stays on one sound. Then it taps comment_box, types into the KeyboardDialog, and taps send. It checks two things: the comment appears in the comment adapter's data, and the server stores it under the player's soundId.